The stub check for a sandbox tip connections document treats every document that exists as a stub, whatever it contains. Real connection content is therefore ignored when the merge handler computes diffs and conflicts. Only an empty document should count as a stub: one with no root element, or a root element with no child nodes.

In isStubBaseDoc, once getSandboxMO() and its document are non-null, the method sets result to true no matter what. The inner branch on childNodes being null also sets true, but the unconditional assignment after the element check overrides everything. The existing comment even admits that child nodes have no effect. NodeList from getChildNodes is probably never null in practice, so that null test alone would not catch an empty element anyway. I also want to check the length.

I'm restructuring it so the unconditional true runs only when getDocumentElement() returns null. When the element exists, the result is true only if childNodes is null or its getLength() is 0. A null MO or a null document still returns false, as before. I'm updating both comments to match. Whitespace-only text nodes count as children under this rule, which is probably acceptable. Tests should cover four cases: no root element gives true, an empty root gives true, a root with a child gives false, and a null sandbox MO gives false.